The click listeners for the video player, settings, search and similar screens are hard to read. Their constructors take an unclear parameter named `i`, and several handlers read a `DEFAULT_FLAG` into a local that is never used. Clean these up so the code shows what it does, with no change in behaviour.

In `VideoPlayerClickListener`, the constructor takes an `int i` and stores it in `action`. The switch in `onClick` then picks the behaviour: case 0 finishes the activity, case 1 toggles fullscreen, and both case 2 and the default call `togglePlayback()`. Case 0, case 2 and the default each declare a local `flag` from `VideoPlayerActivity.DEFAULT_FLAG`, and nothing reads it. I'll rename the parameter to `action` and delete those dead locals. The same cleanup applies to `SettingsClickListener`, `SearchConfirmClickListener` and `MultiChoiceListener`.

Deleting the locals removes a read of a static field. If `DEFAULT_FLAG` is a compile-time constant, that read has no effect at all. If it is not, the read could trigger class initialization, but here the enclosing activity instance already exists, so the class is already initialized. I still need to check whether anything else depends on `DEFAULT_FLAG` before thinking about removing the constant itself.

A test should confirm that each action index still dispatches the same way, including the default going to `togglePlayback()`.